The contact-info account screen calls shared helpers through short, meaningless names such as `f.e` and `w.a`, imported from packages like `c.h.a.d.d.q` and `j.z`. A reader cannot tell what they do: build the progress-view list, show an error toast, or turn a household response into a user profile. Sibling account screens have the same problem. Each call should say plainly what it does, and the screen's behaviour must not change.

Today, when the household request starts, the screen wraps the binding's root view (or null when there is no binding) with `f.e(view)` and hands that list to `ProgressResponseListener`. On error it calls `w.a(context, error.message, 0)` to show a message. On success it maps the `HouseHoldResponse` to a `UserProfile` with `w.a(householdResponse)` and saves that profile to `profileStore` before the update is posted. The overloaded `w.a` is the worst part, because the same name means "toast" in one place and "map to profile" in another.

I want the list built with Kotlin's `CollectionsKt.listOf`, the toast called through a named extension in `BindingUtilsKt`, and the mapping called through `BindingUtils.getUser`. `MyInfoFragment`, the address settings screen and the valucards screen get the same treatment, so they all stay consistent. I still need to check two things. First, that `listOf` with a possibly null view behaves exactly like the old helper; if `f.e` dropped nulls, the progress list would now hold a null. Second, that `getUser` is the same mapping the old `w.a` performed. The toast duration of 0, the save-before-post ordering and the listener arguments stay as they are. A test should check three things: an error shows the error message, a success stores the mapped profile before any listener sees the update, and the progress list holds the root view.